The concept base (Base) and the surrounding I/O classes will not compile on the older Java runtime that the project has to support. They use lambdas, method references, Predicate, List.sort, removeIf, try-with-resources and String.join, and that JDK has none of them. I want the whole module to build and run there with the same behaviour as today: the same filters for punctuation, stop words, minimum occurrences and similar concepts, the same two orderings, and the same stream handling. Without this, the miner cannot be deployed on that environment at all.

Today all of Base's filters go through one private helper, remover, which takes a Predicate<Token>. It calls removeIf on the tokens list and on porLexema.values(), so the list and the lexeme index stay in step. The two orderings use List.sort with Comparator.comparingInt(...).reversed() and Comparator.comparing with String.CASE_INSENSITIVE_ORDER. Every one of these constructs except String.CASE_INSENSITIVE_ORDER needs Java 8, and they are the reason the file fails on the older JDK.

Each filter becomes a plain loop that walks the tokens backwards and calls the class's existing remove(int) for every token that matches. I walk backwards so that removing by index never shifts an element I haven't checked yet. That matters when two removable tokens sit next to each other: a forward loop would skip the second one. I could keep a single shared helper using an anonymous filter interface, but that means inventing a type only to emulate Predicate, and the four loops are short. One thing still needs a look: remover cleaned porLexema directly, and I need to confirm that remove(int) also drops the token from porLexema. If it doesn't, lookups by lexeme would return tokens that are no longer in the list. The similar-concepts filter keeps its semelhantes.contains test as before, now applied inside the loop.

For the orderings I switch to Collections.sort with anonymous Comparators. Descending by occurrences becomes t2.getOcorrencias() - t1.getOcorrencias(). Occurrence counts are non-negative, so the subtraction cannot overflow in practice. compareToIgnoreCase has the same meaning as CASE_INSENSITIVE_ORDER. Collections.sort is stable, just like the list sort it replaces, so tokens with equal keys keep their relative order. The imports of Predicate and Collections change to match.

The same constraint applies to other files. In Gerenciador, GravarXML and GoogleResults, try-with-resources becomes an explicit try/finally that calls close, and String.join becomes a StringBuilder loop. One small difference there: an exception thrown by close can now mask the original one instead of being added as suppressed. Tests should check that each filter removes exactly the matching tokens, including runs of adjacent matches and matches at the first and last positions, and that getToken and the lexeme lookups agree after removal. They should also check both orders, including ties and mixed-case lexemes.